The list adapters refer to Glide's request manager by the cryptic type name `i`, imported from `com.bumptech.glide`. That makes fields and constructor signatures hard to read and easy to confuse with other single-letter names. They should use Glide's descriptively named `RequestManager` type, consistently across all adapters.

Today SubtitleAdapter imports `com.bumptech.glide.i` and uses it as the type of its `requestManager` field and of the third constructor parameter. The Javadoc on that field says it has to be assigned before any view holder is created, because the holder constructor passes it on to `sq.d`. Nothing about that order changes. Only the declared type gets a readable name. Many sibling adapters use the same `i` type, some through a fully qualified `com.bumptech.glide.i`: MusicSortAdapter, OSDMOAdapter, SoundAdapter, MOAdapter, AnimPaintAdapter, SubtitleTemplateAdapter, EffectsDataAdapter, CoverTemplateAdapter and AnimDataAdapter. Renaming them all together keeps every constructor accepting the same type.

The edit is limited to the import, the field and the constructor parameter. Whether `sq.d` and the holder code need to see `RequestManager`, and whether every caller and the Glide side declare that type, still needs checking. Otherwise the build breaks. There is no behaviour to test. A successful compile, plus a quick check that icons still load in the subtitle list, is enough.